LocalDataStore depends on helper classes and methods whose names say nothing: E6dL for the JSON reader it deserializes with, W6jafc4D with T31CSh and B437x6 for turning the stored string to and from JSON, and qDk40E.no2 for building a default value. Anyone reading how preferences are loaded and saved has to open each helper to learn what it does. The helpers should carry descriptive names across the project, and this class should use them, so that the load and save paths read clearly. Stored data and behaviour must not change.

Today, when a preferences entry has a "data" string, LocalDataStore checks whether it starts with "{". If it does not, it runs the string through W6jafc4D.T31CSh; either way it parses the string with JsonReader and hands the JsonValue to serializer.no2(clazz, null, json). With nothing stored, it calls qDk40E.no2(clazz) to get a default value and leaves json null. On save it writes the value with Json and, when encrypted is set, passes the string through W6jafc4D.B437x6 before calling putString("data", ...). From this usage the roles are plain: T31CSh decodes, B437x6 encodes, E6dL reads typed objects from JSON, and qDk40E.no2 creates an instance.

The helpers themselves are being renamed project-wide: E6dL becomes JsonTypeReader with read, W6jafc4D becomes StoredTextCodec with decode and encode, and qDk40E becomes GuiUtils. That rename breaks this file, so I update the imports, the serializer field, the setSerializer parameter and every call site. I keep everything else as it is. The "{" check stays on both branches, setSerializer still sets encrypted to true, and the "data" key, the null serializer argument and the JsonWriter output type are untouched. A wrapper or alias kept under the old names would only leave two vocabularies in use, so I rename outright.

qDk40E.no2 is overloaded elsewhere. ServerTimeManager uses a debug flag and a log call under that same name, and another presenter uses a number formatter. I have to map this file's no2(clazz) to GuiUtils.newInstance and not to one of the others. A test should round-trip a value through save and load with encrypted on and off, load a plain JSON string that starts with "{", and check that an empty entry yields a default instance with json left null.